The shop tab does not behave like a shop. Picking a cell in the grid does not reliably select the item under the cursor, because the lookup goes through the clan chat dialog rather than the shop's own list. The buy, sell and sell-all buttons are never set up for this tab. The try-on preview for wearable stock is fed the wrong values, both for the selected item and when nothing is selected. The wanted outcome: selecting a slot shows that item, its rows and its action buttons, and the wearable preview is correct.

ShopTab's constructor sets listMode and tabIndex. It then calls restoreState with currentMap.gridState whenever the mode is 4, and finally calls this.init(). When the current state is 1, the refresh path resolves the selected item with ClanChatDialog.findItem(this.selectedId). That has nothing to do with the grid's own VectorList, so the highlighted slot and the shown item can disagree. It then lays out rows through the static ListMenu.layoutRows, and for the preview passes selected.range.

I'll take the item straight from this.shop.get(this.slot), since slot is what ItemGrid already clamps to shop.size() - 1 in onRefresh. Rows will go through the instance's scrollToRow instead of the static layout call. The fields the constructor sets become displayMode, which is now a public byte on ItemGrid, and holdState. restoreState copies the paper-doll ids (headId, weaponId and so on) from currentMap. For the shoes slot it should get shoesId from the map and the item's duration field, not gridState and range. I'm inferring that from the preview's meaning, so it's worth a look.

The shop also needs its own private init that builds the four buttons it hands out: codes 2 (buy equipment) and 3 (buy potions, amount menu) both labelled Strings.buyLabel, 5 labelled sellLabel, and 6 labelled sellAllTitle. The existing init() call should then resolve to it.

The null branch still matters. When the slot yields no item and effectState is 4, the preview falls back to the map's shoes.

A test should check three things. Selecting each slot yields that slot's item. An empty shop keeps the fallback preview. Each button fires its own command id back to the tab.